The record screen code carries redundant `(int)` casts on calls to `getDimensionPixelSize`. That method already returns an int, so the casts do nothing except add noise and lint warnings. This is part of a wider cleanup of needless casts and duplicated locals across the activities and views. The screen should behave exactly as it does now, only with cleaner code.

In RecordActivity there are two places that read dimension resources: one where each column's `LinearLayout.LayoutParams` gets its horizontal margin, and one where the title row reads the column margin plus vertical and horizontal padding. Each `getDimensionPixelSize` call is wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast is an identity conversion. The IDE flags it as redundant, and it makes readers wonder whether a float is being truncated somewhere. That is the difference from `getDimension`, which does return a float and would need the cast. Dropping the casts leaves the values and the `setMargins` calls unchanged.

The same cleanup applies in DailyActivity, where there are unnecessary `LinearLayout` and `RelativeLayout` casts before `findViewById` and extra parentheses around `color`. In MyCalendarView, a duplicate `Resources r` local should be replaced with the existing `res`. That view still needs a look to confirm `res` is in scope there. None of this changes behaviour. There is no new logic to test, so a build plus a quick look at the record screen's column and title-row spacing is enough to confirm the layout is unchanged.